The stat contributors, such as artifacts, equipment and contracts, override accessors on a shared base class whose names are two-letter pinyin abbreviations (getPg, getJf, getBj, getSb and so on) in one place and generic names that do not match the game's stats in another. Nobody can tell what a given bonus feeds into. The contributor API should use one consistent, descriptive set of stat names so that summing bonuses into a unit's combat stats is readable and every override plainly lines up with a real stat.

Right now Artifact extends the role base from the model package. It overrides abbreviated getters: getPg, getJg and getFg for attack, getPf, getJf and getFf for defense, and getBj, getRx, getMz, getSb, getPj, getGd and getBs for the combat levels. Each one returns the matching pgBonus, jgBonus and so on. Artifact also marks getUpgradeCost and getExtraBonus with @Override. ContractProgress overrides a different vocabulary (getMp, getAttack, getSpeed, getLuck), and CombatStats casts every value in its groups to ItemBonus. The contributor contract is split across names that do not agree.

I'm moving to a single RoleBase in game.role with descriptive defaults that return 0: getNormalAttack/getSkillAttack/getSpellAttack, the three defenses, and getCritLevel, getResilienceLevel, getHitLevel, getDodgeLevel, getBreakLevel, getBlockLevel and getKillLevel, plus getHp, getMorale and getRating. Artifact maps one to one: pg to NormalAttack, jg to SkillAttack, fg to SpellAttack, pf, jf and ff to the defenses, bj to Crit, rx to Resilience, mz to Hit, sb to Dodge, pj to Break, gd to Block and bs to Kill. I keep the field names so the stored data and its meaning stay as they are. The new base declares neither getUpgradeCost nor getExtraBonus, so their @Override annotations have to go or compilation fails. The methods themselves stay as plain Artifact methods.

Anything still calling the old short names on Artifact needs a look. CombatStats now casts to RoleBase, and every registered group value must extend it. A test should check that an artifact with known bonuses reports each one through the correctly paired new getter, especially the easily swapped crit/resilience and break/block pairs. It should also check that getHp returns 0, since Artifact inherits the base default there.